In the hybrid web container, the title bar's right-side image buttons are built with a Fresco drawee view. We want them to be plain image views, with the default icon shown at once and remote icons loaded through Glide. We also want a test proving that a button added with extend_btn reaches the page's JavaScript callback when tapped.

Right now DefaultTitleBar.setRightImageView builds a SimpleDraweeView. It calls setImageURI with the icon when the icon starts with http:, https: or data:, and otherwise falls back to a res:// URI for hybrid_title_popup_list_icon_default. That ties the title bar to Fresco just to show one 24dp icon. I'll switch it to a plain ImageView and set the default drawable directly, so local icons and the empty-icon case need no loader. For remote or data URIs I'll call Glide with the same default as placeholder, which keeps the fallback visible while loading. Sizing and addRightButton stay the same.

Since the view type changes, I'll add a check in GatedActionsTest. It sends an extend_btn action with type horizontal, callback onMenu and a single share entry with an https icon. It then clicks the first child of hybrid_title_right and asserts the last evaluated JavaScript is exactly javascript:onMenu && onMenu("share", '0'). That pins down both the click wiring and the key and index that get passed.